Building no longer compiles against the reworked game world, sprite sheet, scene bucket and string table. Their members have been renamed, and Building still calls the old names. The class should build again and behave exactly as before. A new or reset building still gets a random type from the building sheet. Placing or removing one still repaints its tile. It is still drawn centred on its tile, culled to the visible area and depth-sorted by screen y, and it still shows label string 129. Until this is fixed, the building feature and whatever depends on it cannot be built.

Building is a Tile with a random sprite type, chosen from `buildingSprites.frameCount` in the constructor and in `resetType`. When placed, it registers itself in `GameWorld.instance.buildings`. It then calls `GameWorld.updateTile` to project its cell and invalidates a tile-sized rectangle at `GameWorld.screenPos`. Removal does the same projection and invalidation after `onLeave`. `handleEvent` projects the cell and reads the frame size through `getFrameWidth`/`getFrameHeight`. It centres the sprite on the projected point, tests it with `viewport.intersects` and adds it through `bucket.addSprite`, using the projected y as depth. `getLabel` returns `Strings.get(129)`.

The need is plain API drift. The world now keeps its scratch projection output in `GameWorld.cursor`, and `viewport` is a `Rect2`. Neighbouring tiles such as `Wall2` now use `overlaps` instead of `intersects`. `Crawler` reads sprite sizes through `getDisplayWidth`/`getDisplayHeight` and calls `GameView` where it used to call `Engine`. Building has to follow the same vocabulary. That means `tileCount` for the number of building variants, and `cellToScreen` followed by a read of `cursor` where it used `updateTile` and `screenPos`. It also means `overlaps` and `addSpriteRange` for culling and queuing, and `Strings.getString` for the label.

I am doing a straight rename rather than restructuring. I considered caching the sheet size or folding the projection and invalidation into a helper shared with the other tiles, but that would change more than the breakage requires. Keeping the arguments and the order of calls identical means the type range, the invalidated rectangle, the centring arithmetic and the depth key all stay as they are. `handleEvent` still calls `GameWorld.projectTile` and then reads `cursor`. I need to confirm that `projectTile` still exists and writes into `cursor` and not only into `screenPoint`. If it doesn't, the sprite would be placed from a stale point. The same check applies to `cellToScreen`. I also need to confirm that `addSpriteRange` takes the same `(sheet, x, y, depth, frame, extra)` order, because the trailing `type, 0` are passed unchanged.

A test should check three things. First, a new or reset building's type lies in [0, tileCount). Second, placing and removing a building invalidate the rectangle at the cell's projected position with size tileWidth × tileHeight. Third, a building whose centred rectangle misses the viewport adds nothing to the bucket, while one that overlaps it is queued with depth equal to the projected y. The label should still resolve to string 129.